The match event dispatcher reads each push message through calls named `b`, `f` and `a` on the JSON object and Gson instances. What these names mean is unclear, and they probably do not match the Gson API the project builds against. The dispatcher should read the "event_type" value and parse goal, match state, card, lineup, substitution and video highlight messages with the standard Gson calls. That way the code builds, a reader can follow it, and live match pushes keep reaching users as the right notification.

Right now the dispatcher gets the event type with `remoteMessage.b("event_type").f()` and passes the result to `EventTypes.toEventType` before the switch. Each `show…` helper builds its notification with `GsonProvider.getPlainGson().a(...)` or `GsonProvider.getGson().a(...)` and then calls `show()`. What `a`, `b` and `f` do is unclear. The argument shapes do fit Gson, though: a JsonObject and a class go into `a`, a member name goes into `b`, and the result of `b` is turned into something `toEventType` takes. `toEventType` takes a String. So I read these as `fromJson`, `JsonObject.get` and `JsonElement.getAsString`, and they probably fail to resolve against the real library.

I'll swap each call for its named Gson equivalent and leave everything else alone. Goal, state and card messages keep using `getPlainGson`, while lineup, substitution and video messages keep `getGson`, as the comments in the file describe. The lineup path still calls `setHome(isHome)` after parsing and before `show()`, because the message does not carry that flag. I don't want to add a local helper or wrapper around these calls. The plain library names are the clearest fix, and they keep every call site readable at a glance.

`toEventType` already returns -1 when the string is null, blank or not a number, and no dispatcher handles -1. A non-numeric or odd value therefore falls through the switch quietly. I still need to check what `get("event_type")` gives back when the key is missing entirely, because that case never reaches `toEventType` as a String. I should also confirm that `BaseEventDispatcher` and the sibling dispatchers don't use the same unclear names. If they do, they need the same treatment.

For tests, the service-level test added alongside this builds a `RemoteMessage` and checks the posted notification and the intent its tap opens. I'd like similar coverage for match events. A message with a numeric "event_type" should show the matching notification type, a lineup message should keep the home or away flag it was given, and an unknown or non-numeric type should post nothing.